Cells in the grid can currently be made bold or italic and given their own text colour through per-cell attributes. We no longer want that: every cell should take its font and text colour only from the look and feel's table settings, so the grid looks consistent. Icon codes at the start of a value must keep giving the cell its icon and tooltip.

Today getCellStyleFont reads the table font from UIManager and derives a new style from it when the kFontStyle user attribute is non-zero. getCellForeground returns an opaque Color built from the kForeground attribute when that attribute is non-zero and the cell is not selected. Otherwise it falls back to Table.foreground or Table.selectionForeground. I'm removing both attributes and the two constants. The font then comes straight from "Table.font", and the foreground only from the selected or unselected table colour. The class comment should stop promising font style and colour attributes and describe only the icon-code part.

The way in was SapGrid.setCellAttribute, which wrote into GridCellStyle.setIntUserAttribute. Both go, so nothing can set these values any more. getIntUserAttribute stays, because the old setCellAttribute comment says StaticGridCell defines user-attribute ids too, so the read side probably has other users. I still need to check for any remaining callers of the removed setter or constants. Keeping the attributes and just ignoring them would leave an API that silently does nothing, so removing them outright is clearer. In SapGridTest I drop the setup calls for the bold red cell, the font-style and colour assertions, and the pixel scan for red text. The test should still pin down that the styled value "@0A\QBlocked@1001" renders as "1001" with an icon and the tooltip "Blocked-1001", and that a plain cell has no icon.